Scene35 keeps its GPU textures after the player leaves. Its unload only stops the shake listener, and the background texture is not even kept where unload could reach it. Over a long session these leftovers pile up. The shake handler also changes the scene's entities and touch areas straight from the sensor callback, outside the engine's update loop, which can race with rendering. Door1 can end up registered as a touch area more than once. A tap on door2 that moves to the next level is not reported as handled. All of these should be fixed, to match the other puzzle scenes.

Right now load creates the background BitmapTexture in a local variable, so nothing outside load can release it. unload() only unregisters mSensorListener, guarded by a null check on mSensorManager, because unload may run before load. The atlases for the door, the leaves, each wheel (ruoteTA) and door2 are fields, but nothing frees them. Every visit to this scene therefore leaves its textures resident. The sibling scenes are getting the same treatment, so Scene35 should follow the same pattern: promote backgroundTexture to a field and unload every texture and atlas in unload().

I'll put the texture unloads inside the existing mSensorManager null check rather than adding separate null checks. That check already stands for "load has run", and the atlases are created in load, so it is the right gate. One edge still needs a look: load wraps asset loading in a try. If it fails after mSensorManager is set but before every atlas exists, unload could hit a null. I'll check the order in load before relying on this.

The shake callback is the second problem. As the comment I'm adding notes, the sensor callback runs on the UI thread, while the scene's entity and touch-area lists are changed on the engine's update thread. Calling registerEntityModifier, setVisible and registerTouchArea directly from there risks concurrent modification. I'll wrap those calls in a Runnable posted with getEngine().runOnUpdateThread. Unregistering the sensor listener and playing the curtain sound can stay on the callback's thread. Unregistering still happens right away, so the shake fires only once per load and the wheels are still registered just once.

Next, the wheel animations. Each wheel's onModifierFinished hides that wheel and registers door1, so door1 is added once per wheel and could receive duplicate touch dispatch. I'll register it only in the callback where indice == 0, so it happens exactly once. I'll also check that wheel 0's animation always runs whenever the puzzle completes; if it doesn't, door1 would never become touchable. In onAreaTouched, the door2 branch calls nextLevel() but then falls through to the door1 check and whatever follows. Returning true right after nextLevel() ends handling for that event. The door1 branch is left alone.

For testing, I'd load and unload the scene repeatedly and confirm that the texture manager's loaded set does not grow, and that unload before any load still does nothing and does not throw. After a shake, the leaves should fade, each wheel should answer taps once, and a second shake should do nothing. After the puzzle finishes, door1 should hold a single touch-area registration. A tap on door2 should advance exactly one level.